When the login server returns an error status, the login callback crashes. It reads the message from a response body that is null in that case. Users should instead see a "Server Error!!" message in the existing message dialog. Separately, the screen transition animation into MainActivity should actually play.

In LoginCallback's failure branch, the code reads response.body().getMessage() unconditionally. With Retrofit, an HTTP error status probably leaves body() null and puts the content in errorBody(). That makes this branch throw a NullPointerException before messageDialog is shown. I'll start string2 as "Server Error!!" and only replace it with the server message when body() is non-null. The dialog and its text view then behave as before. I could parse errorBody() instead, but the sibling callbacks (ScratchResponseCallback, VisitCallback, RedeemCallback and others) are getting the same fixed "Server Error!!" fallback, so I'll stay consistent with them.

Also, overridePendingTransition is called before startActivity. It only takes effect after the transition is requested, so I'll move it to right after startActivity. A test should simulate a 500 from the login endpoint and assert that the dialog shows "Server Error!!" without crashing.